The test helper that places calls through the calling server always places them as alice. A home feed test has to show the call of a user who signed up by email, and there is no way to place a call as that user. The helper should place calls as any user given by their token. Existing tests that rely on alice must keep working unchanged.

Today placeCalls(int n) in the shared screen test base opens a websocket to the server's call endpoint. It sends n call events with X-token fixed to "token-alice", along with the free prank-radio prank and a fixed phone. Then it waits up to 20 seconds on a latch for the completions. The new home test signs up and validates an email user, signs in to get that user's token, and needs a call placed under it. That way the feed can show the caller by their first name. Copying the whole websocket routine into the test would duplicate the latch and listener logic.

So I'll add an overload that takes the token and move the body there, splicing the token into the header JSON. The old int-only signature stays and delegates with "token-alice", so existing callers don't change. Tokens go into the JSON unescaped. That's fine for server-issued tokens, but probably worth keeping in mind. The new feed test pins this down: after one call by the email user, the feed holds four rows, and row 1's title starts with the first part of the email.